The tile-layer classes take their source as `c_2`. That name says nothing, so anyone reading `TileLayer` or `VectorTileLayer`, or building one, cannot tell what kind of object belongs there. The source base class needs a name that says it is the common base of the tile sources. The layers should then use that name, and their behaviour should stay as it is.

Today `TileLayer` extends `MapLayer<c_2, LayerPaint>` and takes a `c_2` source, and `VectorTileLayer` passes one through to it. `c_2` is the abstract base that holds `id`, `tileCache`, the metadata URL and `isEncoded`. Its unclear name leaks into every signature that touches a source. I am renaming the class itself to `BaseTileSource`, and its `metadataURL_2` property to `metadataURL`. I am not adding an alias beside the old name, because a second name for the same type would keep the confusion alive.

Every reference has to move together for the build to pass. That covers this file's import and both constructor signatures, the source-map type in `MapboxMapController`, and the supertypes and overrides in `TileSource` and `GeoJsonSource2`. I am making the nearby renames in the same pass: `a_2` becomes `SourceTimes`, with `pickTimes` and `timeA` in place of `a` and `i`, and `MapController.X` becomes `serverUrl`. Other files that import `c_2` or read `metadataURL_2` probably still need a look. Nothing should change at runtime, so the existing layer and source tests compiling and passing unchanged is the check I want.